The finance calendar screen has three filter and selection bugs. When the horizontal day strip is rebuilt, the highlighted day jumps back to today, even if the user had picked another day. With the "remember filter" switch on, leaving the screen with nothing selected saves that empty selection, so the user's last real choice is lost on the next launch. In the filter list, checking an item marks it visually, but the choice is not carried into the selections the filter uses. Each of these should keep the user's actual choice.

When the day list is set up, the code makes a fresh LinearLayoutManager and a new CalendarDayAdapter. It then scrolls to and selects monthDayCount + Integer.parseInt(todayDay) - 1 every time. That is right on the first load. But this setup probably runs again whenever the data refreshes, and then the user's chosen day is thrown away and the highlight snaps back to today. My plan is to read the old adapter's selectedPosition before the field is reassigned, and fall back to the today index only when dayAdapter is still null. The capture has to happen before the assignment, or it would read the new adapter. One edge case still needs a look: if the rebuild happens because the month changed, the old position may not mean the same day in the new dayList, or may even be out of range. I should check the month-switch path to see whether it nulls the adapter or sets its own position afterwards.

In onDestroy, with finance_calendar_filter on, the code turns selectedCurrencies and selectedImports into strings and writes both to currencyList1 and importList1 with no check. If either list is empty at that point, the saved preference is overwritten with nothing. I will guard each save on its own list not being empty, so an empty currency list doesn't block a non-empty import list from being saved, and the other way round. The clearing of both lists afterwards stays as it is. So does the else branch, which saves "all".

In the filter item click handler, both places that add a label to selectedItems and set checkStates to true leave filterSelections untouched. The first is the single-selection case where the tapped label differs from selectedItems.get(0). The second is the toggle-on case. The remove path probably already keeps filterSelections in sync, so adding the label there in both places closes the gap. I should confirm how filterSelections is consumed, and whether duplicate entries could appear if an item is re-checked, since a plain add does not deduplicate.

Tests should check three things. First, after picking a non-today day and triggering a rebuild, the same position stays selected and scrolled to. Second, with the switch on and an empty selection, the previously stored currencyList1 and importList1 are kept, while a non-empty list is still saved. Third, checking an item in either branch of the handler makes it show up in filterSelections.